The screen-turn tests each rebuild their activity through their own Robolectric controller setup and tear it down by hand, and some of them lose track of the re-created screen entirely. The harness should be able to re-create a screen it opened, much as the phone does on a turn. The new screen should then close with everything else, so these tests stay short and do not leak activities.

Today storeCartTurnedShowsOneCart builds a CartActivity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, idles, checks fl_cart, and then runs pause().stop().destroy() itself. The Shop and StoreGoodsList tests do the same thing. CateFragmentTest calls main.recreate() directly and then hunts through ActivityLifecycleMonitorRegistry for the new resumed MainActivity. None of these re-created screens go through the harness, so the harness cannot close them. If an assert fails before the manual destroy runs, the activity leaks.

AppRun already keeps the controllers of the activities it launches, so I'll give it a recreate(activity) method. It finds the controller whose get() is that activity, calls recreate(), idles, and returns the new instance. Because it stays the same controller, close() destroys the new activity. An activity the harness did not open should throw IllegalArgumentException and not fail silently. In this test I'll launch through run.launch, re-create through run.recreate, and drop the Robolectric and ActivityController imports. The test still asserts that fl_cart holds exactly one child after the turn.